The bottom sheet's LazyColumn call is hard to read and easy to break. It passes eight positional nulls and false values, then the content, the composer, and two magic integers. Replace it with a readable call that names only the content, so future edits cannot silently misplace arguments.

In ChatBottomSheetContent, the else branch calls LazyColumn with a row of positional nulls and false flags. The content lambda has to stay in the ninth slot, followed by the composer, 0 and 255. The comment admits how fragile that is. The trailing 255 looks like a mask telling the callee which parameters to default, but I can't confirm that from here. One wrong position would change behaviour with no obvious error.

Neighbouring code is already moving to named-argument calls wrapped in the `composed(composer) { … }` helper. ChatSheetContent now uses plain @Composable item lambdas, and DiagnosticsItemContent uses named SendFileItem parameters. I'll follow the same pattern and pass only `content = ChatSheetContent(...)`, leaving every other parameter at its default. This only works if those defaults match the nulls and falses passed today, so I still need to check the LazyColumn signature and confirm the `lowered.composed` helper exists. A rendering test should check that the sheet still shows its items in order.